When the flash sale seat page is opened with no seat selection cached, for example from the sold-out button, it does not behave well. It should stay open and show its error state instead of going on as if a selection existed. Users who hit a sold-out sale then see a clear error page and not a broken one. A test should guard this.

In SeatDetailPresent, if the cached concert info has a non-empty seat_list, the indicator goes to load mode 3 and the view locks those seats. Every other case falls into the branch that builds a SeatDetailEntity and its SelectionDetail to lock a selection. That branch probably reads from concertInfo and its selection_detail, so a null concert info or a missing selection_detail is likely to throw or send a meaningless request. The sold-out button opens the page in exactly that state. Nothing is held, so there is nothing to lock. I add a branch before the lock path for a null concertInfo or a null selection_detail. It sets the indicator to load mode 4, the error state, and leaves the lock path alone. I prefer this to null-guarding inside the lock path because there is no sensible request to make without a selection. I still need to check that mode 4 is the mode that shows ll_load_indicator_error_code.

In FlashSaleQueuePagesTest I extend the existing flow and update the class comment. The test clears the cache with DataCacheCenter.getInstance().setConcertInfo(null), builds SnatchSeatDetailActivity, sets it up and makes it visible, then idles the main looper. It asserts that the activity is not finishing and that the error-code view is shown. That pins down the missing-selection case without touching the seat_list path.